Several methods in the node and neighbourhood classes have cryptic parameter names, such as ulp, rs, rp and rq, that tell a reader nothing about what is passed in. They should get names that say what each argument means, so the ring-navigation and constructor signatures can be read without digging into callers. Behaviour must stay exactly the same.

In node, requestGetNodeCCW and requestGetNodeCW take a second nodeRep named ulp and pass it straight through to top along with n. The name carries no meaning, and the same pattern shows up elsewhere: nodeRunnable's constructors take rp and rq before handing them to super, and getNodeCW/getNodeCCW take rs before delegating to nhd. The fix I want is a pure rename. Each method keeps forwarding the same arguments in the same order, so no caller, override or interface changes. For the node methods I pick spare, which is probably what that extra nodeRep is used for, though that guess still needs checking against top. In the other classes I pick rep, nhd and prev to match each argument's type or role.

Java parameter names are not part of the signature, so nothing else in the code needs to change. One risk is a local or field with the same name that the new name would shadow, and I need to check for that. The existing tests only need to keep passing. No new behaviour exists that a test could pin down.